Hiding a photo from the full-screen preview after a vault PIN has been set doesn't reliably put it in the vault. After the user confirms, the photo should be in the app's private image folder and gone from where it was, like other hide paths.

The preview has a hide control (`ll_hide`) that opens a yes/no dialog. Once the lock status preference is 1, meaning a PIN exists, confirming should move the file into `.PhotoGallery/Image` under the app's files directory. In `ActionDispatcher`, one menu branch calls `actionMode.finish()` right after starting its work. That probably tears down the selection state before the file operation reads it. I'm dropping that early finish and instead closing the action bar in `DuplicateActionListener`, after duplicates are resolved and just before `loadPrivateImages`, so the bar closes only once the work is done. The hide and move-to-album flows that share these listeners still need a check.

The new preview test opens item 1 and sets `isLockStatus` to 1 the way `LockActivity` does. It then taps hide and confirms, lets background work finish and grants file access. It asserts that `b.jpg` exists in the vault folder and that the original file is gone. Companion tests cover hiding from the album viewer and moving into a folder made in the picker. The favourites and recycle-bin tests reset `AllFilesFragment.refreshPending` so a static flag left by an earlier test doesn't carry over.